Our custom pull-to-refresh headers implement the refresh library's header contract through types and methods with unclear one- or two-letter names, such as d_2, f_2, f(), i() and c_2.d. Because of this, nobody can tell which callback is which without cross-referencing. The code probably also fails to build against the library's published API. The headers should implement the library's documented RefreshHeader contract by its real names. Their behaviour must stay the same: hint texts, the frame animation starting and stopping, and the spinner style. This matters so the headers stay maintainable and keep working when the library is updated.

BaseRefreshHeader extends FrameLayout and implements d_2. It overrides a set of single-letter methods. f(f_2, boolean) sets the hint to refresh_complete or refresh_failure, then stops loadingAnimator if it is non-null. i(f_2, int, int) logs and builds a new AnimFrameDrawer over loadingImage from the base_refresh_white array, with 100 and true as arguments. h(f_2, b_2, b_2) switches on newState, and states it does not list keep the previous hint. getSpinnerStyle returns c_2.d. The remaining methods, g, j, k, s and n, are empty or return false. The logic is fine. The problem is that the contract is expressed in names nobody can read, so the class is hard to maintain and probably does not line up with the library's real API.

The fix is to map each odd name to the library's public equivalent, based on what each method does. d_2 is RefreshHeader, f_2 is RefreshLayout, e_2 is RefreshKernel, b_2 is RefreshState and c_2 is SpinnerStyle. For the methods: f becomes onFinish, i becomes onStartAnimator, h becomes onStateChanged, g becomes onInitialized, j becomes onReleased, k becomes onHorizontalDrag, n becomes isSupportHorizontalDrag and s becomes onMoving. The existing LogUtils.d("onStartAnimator") call already confirms that i is the start callback, and the parameter names fit the rest of the mapping. c_2.d corresponds to SpinnerStyle.Translate.

I could wrap the old types in an adapter or leave them alone and only add comments. Both options would leave the classes tied to names that the library does not expose under those identifiers. A plain rename of the imports, the implemented interface, the signatures and the enum constant keeps every method body unchanged. That keeps the risk low and makes the behaviour easy to compare. The switch in onStateChanged uses unqualified constants like None, which should still resolve against RefreshState, so I don't need to touch the switch.

The edge case I want to keep is onFinish arriving without a prior onStartAnimator. The null check on loadingAnimator must survive unchanged. Its comment, and the class Javadoc, mention i() and f() by the old names, so I need to rewrite them to say onStartAnimator and onFinish, or they will mislead. The @Override annotations are a useful guard here. If any mapping is wrong, the compiler will reject that method instead of silently leaving it uncalled.

The same renames are needed in every class that implements the header contract. AnimationHeader and GreeRefreshHeader need them. CustomerHorizontalHeader extends HorizontalHeader, so its super.g call becomes super.onInitialized and its stored kernel field becomes a RefreshKernel. AnimationHeader also calls a utility through the odd name e.b_2.c(60) for its minimum height. That is SmartUtil.dp2px(60). Footers and any other implementers probably need the same treatment, so I should search the project for every remaining import from the a., b. and e. packages.

A test should show that, after a normal start, onFinish with true or false sets the matching hint text and stops the animator. It should also show that onFinish without a prior onStartAnimator does not throw. getSpinnerStyle should return Translate, and isSupportHorizontalDrag should return false. Finally, the test should check that onStateChanged still updates the hint for the states it lists and leaves it alone for the others. In practice, a clean build against the library plus a manual pull-to-refresh in the app covers most of the risk.